The answer listeners are cluttered with explicit casts on values whose type is already known. In the wrong-answer bookkeeping, each branch wraps MainActivity.getNotAnswered1/2/3/5 in a (String) cast before appending the question id. Sibling listeners do the same with (Question) around QuestionLookup.getQuestion. These casts add noise, make long expressions harder to read, and draw compiler or IDE warnings. Please clean them out so the code reads plainly. The stored not-answered lists must keep exactly the same format: a comma-separated list of question ids.

Right now, when a question is missed, this listener picks a slot based on MainActivity.getAllAnswered. For "0" and "3" it uses slot 1, and for "1", "2" and "4" it uses slots 2, 3 and 5. It then stores either the bare id of the current question (if the slot is empty) or the existing string plus a comma and the id. The existing string is always read through a (String) cast. That cast is probably a no-op: the same getter result is already used directly with .isEmpty() in the ternary condition just before it. This strongly suggests the getters return String. The same pattern appears in the other listeners, where QuestionLookup.getQuestion is cast to Question even though it is passed straight into QuestionLookup.hintEquals and chained into getHint, getAnswer and getChoice1 calls.

The fix is simply to drop the casts and keep every expression otherwise intact. I could also pull the repeated this.activity.questions.get(MainActivity.getPassRank(this.activity)).getId() into a local, or collapse the five near-identical branches into one helper. But that widens the change and risks altering which slot each branch writes to. I want this to be a pure readability cleanup with no behaviour risk. Restructuring can come later.

Behaviour should be unchanged. String concatenation with + on a String gives the same result whether or not it was cast first. The cast also never guarded against null: a null from the getter would already fail on .isEmpty() in the condition. So removing the cast changes nothing there. The empty case still stores String.valueOf(id) with no leading comma. One thing I notice while here is that the "3" branch writes to slot 1, not a slot of its own. I am not touching that, but it looks suspicious and deserves a separate look. Across the project, every call site that casts getQuestion or these getters needs the same treatment for consistency. If any getter actually returns Object somewhere, removing its cast would stop compiling. So a full build is the real check.

A test should pin down the stored format for each branch. Start with an empty slot and confirm the first miss stores just the id. A second miss should produce "id1,id2". Each value of getAllAnswered should keep writing to the same slot as before.